The sleep-need help dialog closes only through a bare icon that carries no word. Screen-reader users, and anyone who doesn't recognise the icon, can't tell what it does. The close control should carry the word "Close" so its purpose is clear.

Right now the setup test taps "Help", checks that the dialog shows the sleep_need_help text, and then taps iv_close by its id. Nothing checks that the icon has a word attached, and the close control is probably an image with no content description or label. The dialog body is checked, but the one control that dismisses it is not. Back doesn't close this dialog, so that control matters all the more.

I'll give the icon the word "Close" from a string resource so it can be translated, not a hard-coded literal. I still need to check whether TestSupport.shows matches content descriptions or only visible text, and whether other dialogs share the same iv_close layout and would pick up the fix. The test should check for "Close" in the latest dialog's decor view before tapping, so it is clearly the same dialog.